The Robolectric test savedAccountFileReadsBack in RulesTest depends on the simulated external storage being available. It should set that state itself, so that the write and read-back of the saved account file do not rely on a shared or default environment.

The test builds a login JSON string and encodes it with PermissionUtil.encode. It writes the result through FileStore.writeFile to FileStore.userConfigFile and expects FileStore.readFile to return the original string. The comment says that below API 30 the reply is kept as one Base64 line, and readFile decodes it from that first line. FileStore probably checks Environment's external storage state before touching the file. Under Robolectric that state is whatever the shadow holds, unless the test sets it. If it is not mounted, the write or read probably does nothing and the assert compares against an empty or null value.

I prefer to fix this in the test rather than change FileStore, because the production gating is reasonable on a device. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the start of the test, before writing. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The test still pins down the exact round trip: the decoded login string equals the input.